When a user opens the guide list and leaves it with the system Back button, guidance does not end the way it does with the list's own back arrow. As a result, a photo taken afterwards in the live view is not saved. System Back should exit the guides the same way.

When the guidance state asks to navigate forward, GuidanceViewModel calls guidanceNavigatorService.navigateToFragment(fragment) and registers no back handling of its own. The list's back arrow probably calls GuidesViewModel.singleton.exitGuide(). System Back, though, just pops the fragment. That leaves guidance looking active, which apparently gets in the way of saving a capture in the live view later. I want Back on the guide list to do the same thing as the arrow. So when viewType.view is GuidesView.ListOfGuides, I register an OnBackPressedDispatcher callback that calls exitGuide(). I tie it to the fragment as its lifecycle owner, so it goes away with that screen and does not build up. The dispatcher comes from liveActivityListener, cast to ComponentActivity with a safe cast, so a listener of another type simply registers nothing. Other guide views keep the default Back behaviour.

The test should go through the drawer and dashboard to the guide list, press Back, then capture in the live view and check that the gallery receives the image. That is the G1-then-O1 flow. It needs a guide content test server that serves one guide, and a captureInto hook so the test can drive the activity before the capture.